The export action (mode 1 of LaunchEffectAction) has nothing it can launch: exportFile exists only as a plain suspend function. The export needs a runnable job that calls exportFile on the export's states, so exporting works like image generation (mode 0) does.

Today exportFile is a plain suspend function that takes the context and three MutableStates. Its finally block always sets exporting back to false. Nothing adapts it to a suspend (CoroutineScope) -> Unit, so the action has nothing to run for mode 1. The sibling jobs show the pattern the project uses: ImageGenerator for mode 0, ShareLinkCoroutine and LongImageGenerator. Each is a small class implementing suspend (CoroutineScope) -> Unit. ImageGenerator and ShareLinkCoroutine hold star-projected states plus an unused completion argument, and each casts the states unchecked before delegating. I'll follow that pattern rather than use an inline lambda, so the launching code probably builds mode 1 the same way it builds mode 0. I'll keep the same constructor order: completion, then the states, then the context.

The scope parameter goes unused, and the file needs the CoroutineScope import. The casts are erased at runtime, so a state of the wrong type only fails later, when its value is used. Whether LaunchEffectAction constructs the new job with arguments in this order still needs a look. A test should invoke the job and confirm that exportFile runs on the given states, and that exporting ends false even when the export fails.